Opening an RTO office's address in maps can show the wrong place when the address contains characters like '#' or '&'. The query is cut off there. Also, on a device with no maps app, the tap crashes. The full address should reach the map, and a missing handler should be handled without a crash.

The click handler builds "geo:0,0?q=" plus the raw text of addressView and passes it to Uri.parse. A '#' in the address starts a fragment, so everything after it drops out of the query. An '&' probably splits it into separate parameters. Because geo:0,0 gives no fixed centre, the query alone decides the place shown, so a truncated address lands somewhere wrong. Passing the text through Uri.encode before appending it keeps these characters inside the query value.

The ActivityNotFoundException branch rebuilds the very same intent and calls startActivity again. That second call can only throw the same exception, this time uncaught, so it crashes the app. I'll just log it, as the generic Exception branch already does. Three store-link handlers in HomeActivity have the same retry pattern and need the same fix. A test should check that an address containing '#' and '&' comes through intact in the launched intent's query. It should also check that with no handler installed, tapping does not crash.